The observer that handles the result of uploading the push ID at the end of login has the meaningless name LoginCallback2. Nobody can tell what it does or how it differs from LoginCallback. It should have a name that states its role, and login should behave as before.

In LoginActivity, the method that uploads the push ID calls DownloadDialog.getApiService().uploadPushId with a JSON body from RequestBodyUtils. It subscribes with new LoginCallback2(this). The "2" suffix only says it is a second login callback, next to LoginCallback, LoginSuccessCallback and LoginHandler. So I am renaming the class to LoginPushIdCallback, a name that ties it to this one request.

The renamed class stays a BaseObserver<BaseResponse> that takes the LoginActivity. On success it dismisses the loading indicator, starts MainActivity and finishes the login screen. On failure it blanks accessToken and refreshToken in PrefsStore and shows the server message. I mean this as a pure rename, so I still need to check that its body matches LoginCallback2 exactly. I also need to delete the old class and search for other references to it. In this file, only the import and the subscribe call change.

A test should pin both paths. A successful upload should open MainActivity and finish LoginActivity. A failed upload should leave both tokens empty and show the error text.